The private folder's listener is named DialogClickListener, but it has nothing to do with dialog clicks. It relays every event from the folder's screens: PIN entered, open, back and leave. Rename it to something that says this, so readers aren't misled about its role.

Right now PrivateFolderCallback wires two screens through DialogClickListener. In openFolder it builds one from the activity for StorageDebugFragment. In openPinFragment it builds one from the callback itself for PrivateFolderPinFragment. The class implements PasswordListener, FolderNavigationListener and FolderExitListener, and its own doc comment describes it as what the private folder's screens report, handed on to the callback. Nothing about it is dialog-specific, so the old name is probably left over from an earlier design and now confuses anyone reading the code. I'm renaming it to FolderEventListener and keeping both constructors and the delegation unchanged.

This is a pure rename, so behaviour stays the same. Both call sites keep the same constructor arguments, and the pop-then-show ordering in openFolder is untouched. Every reference has to move together: the pin fragment's import, its field and its setListener parameter, plus the StorageDebugFragment side, which still needs a look. Any other users still need a search. A compile is the main check, along with a quick run of PIN entry and folder open to confirm events still reach the callback.